The shared form-to-model property map for the train order info form is built lazily in a static field. When several requests call getToModelPropertyMap at the same time, they can each build it at once. Concurrent first use should leave one complete map that every instance shares.

Right now getToModelPropertyMap checks whether the static toModelPropertyMap is null and, if it is, creates a new FormToModelPropertyMap. It fills that map with the parent's entries and then with this form's own convertors, including the FormConvertor_FormListToModelList for fdControlList. None of this is guarded. Two threads can both see null, and each then assigns and fills its own map. Worse, one thread can publish the field while the map is still half-filled, and another thread then returns that partial map. The comments say the map is shared by all instances and handed back without copying, so whatever lands there is seen everywhere.

I'll wrap the null check and the whole population block in a synchronized block on FsscCtripOrderTrainInfoForm.class. It is a class-level lock because the field is static. The return stays outside the block. Double-checked locking with a volatile field would avoid taking the lock on every call, but that needs the map to be fully built in a local variable before it is assigned. As written, the code assigns the field first and fills it afterwards, so a plain lock around the whole block is the simpler correct option. The lock only holds briefly after the first call.

A test should call getToModelPropertyMap from many threads at once on fresh instances. It should check that every caller gets the same map and that the map contains the fdControlList entry.